Across the app, the async tasks open the Statics.MAHAN preferences store with a bare 0 as the mode argument. That magic number hides what mode is meant. Each of these calls should state its intended private mode by name, so the code reads clearly and is consistent everywhere.

In AsyncLoadHamkaran.doInBackground, the preferences are fetched with context.getSharedPreferences(Statics.MAHAN, 0). The same call, with the same literal 0, appears in many other tasks, including AsyncLoadHamkaranInSearch, AsyncLoadComments, AsyncLogOut and AsyncCreateGroup. On Android, 0 is the value of Context.MODE_PRIVATE. So this is purely about readability: a reader should not have to know the numeric value of the constant. Using the named constant makes behaviour easier to read and keeps it unchanged.

I am not introducing a shared helper for opening the store, even though the repeated code suggests one. That would be a wider refactor, and this change only aims to name the mode at each call site. Each file needs android.content.Context imported; most probably already import it for their context field, but I will check each one. No observable behaviour should change. The existing SITE_ADDRESS and cookie reads should return the same values as before, and that is what a test or a quick run should confirm.